In the entry form binding, the container field the base class calls formContainer should refer to the form's root LinearLayout. The binding still looks up a separate child view with the old containerA id, so that field can be null or point at the wrong view.

Right now the Impl registers R.id.containerA in sViewsWithIds at slot 7. It passes bindings[7] into the LinearLayout constructor argument that the base class now stores as formContainer. The layout is meant to treat the root LinearLayout as the form container. Data binding always puts the root at bindings[0], and a root view is never listed in sViewsWithIds. So I drop the containerA entry and pass bindings[0] in that constructor slot. I leave the other slot numbers (8, 9, 10 and onward) unchanged, because renumbering them would force every later index to shift and invite a same-type mix-up. The base class comment warns about exactly that for the input and layout runs.

Slot 7 is now unused. I still need to check that the array size given to mapBindings covers this and that nothing else reads index 7. The sibling ExpenseMiscBinding clears the root's tag on formContainer after construction. This Impl probably needs the same, or the leftover layout tag may trip binding checks, so its constructor body needs a look. A test should inflate the form and assert that formContainer is the root view, that containerB and billsRecycler are still the right non-null views, and that none of the same-typed inputs or layouts got swapped.